The ObjectProvider in app.map.menu still relies on cryptic helper calls such as ra.a_2.a and m8.D_2.c, plus our own Logger2 and app.common imports. That makes its cases hard to read and keeps it tied to utilities the rest of the codebase is leaving behind. It should build its shared flow and main-thread scope, and do its logging, through the standard coroutines library and the common utility library, so the code is readable and consistent.

ObjectProvider switches on caseIndex. Case 1 returns whatever ra.a_2.a(0, 7, null) produces. Case 2 returns m8.D_2.c(r8.m_2.a). Case 12 logs through Logger2.e before the IdState is built. The names don't say what these objects are. Judging from the arguments, case 1 is probably a shared flow and case 2 probably a scope bound to the main dispatcher. I'll use MutableSharedFlow<Any?>() and CoroutineScope(Dispatchers.Main) directly. One caveat: the old call passed 0 and 7, and MutableSharedFlow() with no arguments uses default replay and buffer. Since I can't read the old call's meaning for certain, I need to check that consumers don't depend on particular replay or buffer behaviour.

The logging goes to LogUtils.e, which matches how other files are moving to blankj LogUtils and GsonUtils. AppContext and AppPaths now come from util instead of app.common. Other references to app.common in this file, or to Logger2 elsewhere, still need a look. A test should check that case 1 yields a MutableSharedFlow, that case 2 yields a scope whose dispatcher is Main, and that case 12 still reads datacenterId and nextid_start_time before the IdState is constructed.